The controls test for the exercise screen only clicks the replay button, the replay menu item and the next menu item, and checks that the menu clicks are handled. It never checks what those controls actually do. Replay could silently stop playing sound, or could quietly move on to a different question, and the test would still pass. I want the test to confirm two things. Replay, from the button and from the menu, plays the same question's notes again once they have finished and keeps the same question. Next asks a new question and starts playing it.

Right now controlsReplayTempoHelpAndQuit starts an exercise and clicks exReplay. It then asserts that clickMenuItem returns true for menuReplay and menuNext. That return value only proves a menu item with that id exists and was dispatched. It says nothing about playback or about which question is active. The fragment holds a private mediaPlayer field, and I can reach it by reflection on ExerciseFragment. Wrapping it with shadowOf gives me a ShadowMediaPlayer whose getState I can assert on.

For replay, the observable facts are three. The player goes from PLAYBACK_COMPLETED back to STARTED. The notes file is unchanged. The question is the same. The notes appear to be written into the files directory as a file ending in .midi, so I read the first match's bytes before replaying and compare them afterwards with assertArrayEquals. For question identity, answerButtons on the fragment is probably rebuilt for each new question, so a reference comparison against the list captured up front is a cheap proxy. Comparing button labels would be weaker, because a new question could happen to have the same choices.

Timing is the edge case. Robolectric's shadow player needs the main looper advanced before playback completes. Idling for 1000 ms before each replay and asserting PLAYBACK_COMPLETED first proves that replay restarts finished audio rather than just catching a player that was still running. I loop twice, using the button the first time and the menu item the second, so both paths get the same checks without duplicated code. For next, I idle again, click menuNext, and then assert two things: answerButtons is a different list, and the player is STARTED.

This needs imports for MediaPlayer, File, Files, Duration and assertArrayEquals. The later tempo, help and quit parts of the test stay as they are. If the default shadow media duration turns out to exceed 1000 ms, the PLAYBACK_COMPLETED assertion will fail and tell me to adjust the idle time. Either way, the test pins down that replay restarts the same question's audio and that next moves to a fresh one.